The SideBar view reads each of its custom XML attributes (letters, text colours, text size, pressed background, popup colour, size, background and dimensions) by a bare numeric position within the SideBar styleable. Those positions depend on how the attribute set happens to be ordered. If an attribute is added, renamed or reordered, the view silently reads the wrong value or type. The view should always pick up exactly the attribute that each field is meant to come from, whatever the declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.SideBar and then pulls values by hard-coded index. Letters come from 6, text colour from 7, selected colour from 8, text size from 9, pressed background from 5, popup text colour from 3, popup text size from 4, popup background from 0, popup width from 2 and popup height from 1. Those numbers only line up if the generated styleable array keeps that exact ordering. Nothing ties index 6 to the letters attribute except coincidence. A mismatch wouldn't crash in the obvious cases. It would just yield a wrong colour, a wrong dimension or a null drawable.

The fix is to reference the generated R.styleable.SideBar_* index constants for each read: sideBarLetters, sideBarTextColor, sideBarSelectedTextColor, sideBarTextSize, sideBarPressedBackground, sideBarPopupTextColor, sideBarPopupTextSize, sideBarPopupBackground, sideBarPopupWidth and sideBarPopupHeight. I'd rather not keep the numbers with a comment or define local constants, because the build already generates and maintains the correct indices. The fallbacks stay as they are. A null or empty letters array still falls back to LETTERS, so the divisions by letters.length stay away from zero. Null drawables still fall back to the defaults, and a.recycle() is still called.

This is the same kind of cleanup being done elsewhere, where magic numbers like 1 or 0 become named values such as RecyclerView.VERTICAL or item-type constants. A test should inflate SideBar from XML with every attribute set to distinct values and assert that each field receives its own value. A second test should leave the letters attribute out and check that LETTERS is used.